Rebuilding the preview table in DocumentSession.reloadPreview is needlessly roundabout. It loops over the parsed rows once just to find the widest row, then loops again to copy fields one by one. I want it simpler and single-pass, with the same table shown.

Right now reloadPreview reads the source, scans every String[] in getRows() to find the maximum field count, and builds header labels "1" through that count. It then walks the rows again, copying each field into a fresh Vector element by element. That is two full passes and a hand-written copy loop. The only reason for the first pass is to size the header before filling data.

I can grow the header on the fly instead. For each row, while header.size() is below fields.length, I append String.valueOf(header.size() + 1). Once every row is seen, the header ends up the width of the widest row with the same labels as before. Each row becomes new Vector(Arrays.asList(fields)), which needs the java.util.Arrays import. The copy matters, because asList is backed by the array.

When there are no rows, both versions produce an empty header. Ragged rows still keep their own lengths. A test should load rows of differing widths and check the header labels and the cell values passed to setDataVector.